IMemberUseCase names its member operations addMember2, updateMember2 and removeMember2. The "2" suffix means nothing to callers, and it is inconsistent with siblings such as cancelMemberInvitation. Member management should expose plain names like addMember, updateMember and removeMember, so the API reads cleanly. The parameters and callback behaviour should stay exactly as they are.

IMemberUseCase extends BaseUseCase and declares addMember2, which takes a MemberWrapperBean and an IFamilyMemberDataCallback<MemberBean>. It also declares updateMember2, which takes a wrapper and an IFamilyMemberResultCallback, and removeMember2, which takes familyId, userId and a result callback. The suffix is unclear. It reads like a leftover from a parallel API, and cancelMemberInvitation in the same group has no such suffix. So I'm dropping the "2" from the three methods and keeping their signatures exactly as they are. The Javadoc on cancelMemberInvitation mentions addMember2 and updateMember2 by name, so those references have to follow the rename.

Before doing this I still need to check whether the interface, or BaseUseCase, already declares an addMember, updateMember or removeMember with the same parameter types. If it does, this would collide or merge the two. Only the interface file is changing, so every implementation and call site of the old names elsewhere in the project probably needs the same rename for the build to succeed. A test should confirm that the renamed methods still deliver a MemberBean through the data callback for add, and success or failure through the result callback for update and remove.